The download handler that saves a CV file from a network response is written against field and method names whose meaning is unclear. It reads the raw response from `value.a`, the body from `value.b`, headers through `response.I.d(...)`, and body content through `p()` and `h()`. That is hard to read and review. It is also out of step with the rest of the networking code, which is moving to the standard Retrofit and OkHttp types. I want this handler to express the same behaviour through those standard types.

Today the consumer casts its input to `z_2`. It takes the raw response from field `a` and the body from field `b`, and reads the `content-type` and `content-disposition` headers via `response.I.d(...)`. For an exact "application/json" content type, it reads the body as a string with `p()`, parses it into `ApiResponse` and throws `ApiException`. Otherwise it derives the file name from `Content-Disposition`, writes the body's source (`h()`) into a file under the CV directory, and records the path and MIME type. The logic is fine. The problem is that every access goes through names that say nothing about what they do. Sibling code such as `CvFileWriter`, `MigrationViewModel` and `ProgressRequestBody` is moving to `retrofit2.Response`, `okhttp3.Response`, `ResponseBody`, `RequestBody` and `MediaType`, so this handler has to follow or it falls out of line with them.

I plan a one-to-one mapping. `value.a` becomes `value.raw()`, `value.b` becomes `value.body()`, `I.d(name)` becomes `header(name)`, `p()` becomes `string()` and `h()` becomes `source()`. I keep the same checks and the same order of header reads. The exact-match JSON test, the `NullPointerException` on a missing header and the `NoSuchElementException` when no filename segment exists all behave as before. Fixing those belongs in a separate change. The sink type `t_2` and the `jc.b_2` helpers stay as they are, since `X` takes the body's source. I should confirm that `source()` feeds it correctly.

A test should pin three things. A response with content type "application/json" and an error body raises `ApiException` carrying that code and message. A file response with `filename="a.pdf"` or `filename*=UTF-8''a.pdf` writes the body bytes into the CV directory. The path and MIME type are set before `sourceOne` is signalled.